The collection summary filter ignores what the user picks. It always requests the same fixed medium, branch, organisation, academic year and date range. Picking a "to" date actually overwrites the "from" date. Even when the server returns rows, the report screen that opens is empty. The report should use the chosen filter values, keep the from and to dates separate, and list the fee heads and amounts the server returns.

Right now the request map in the filter fragment is filled with literals: medium "English", an empty branchId, orgId "5", academicYrId "7", and the dates "01-01-2018" to "28-01-2019". The fields the user fills in never reach the call. I'll pass the fragment's own medium, branchId, organisationId, selectedYearId, fromDate and toDate instead. They are probably filled from the spinners, preferences and date fields elsewhere in the fragment, and I should check that each one is set before the button can fire. divisionId, standardId and reportFor stay literal for now. The division and standard values probably deserve their own look.

The date picker has a second bug. The shared callback always writes the formatted value into fromDate, whichever EditText was passed in. So choosing a to-date replaces the from-date, and toDate is never set. Since the method already receives the target field, I'll compare it by reference with etToDate, store the value in toDate or fromDate to match, and set the text as before. That is smaller than splitting into two pickers.

Finally, when the list is non-empty, the new Fragment_CollectionSummaryReport is built but never given the data. Its adapter reports zero items while the list is null. Calling setFeeCollectionSummeryArrayList(list) before the transaction fixes that.

A test should drive the screen against the stub server. It should pick distinct from and to dates, submit, and assert that the server received those dates, the chosen year, organisation, branch and medium. It should then check that the opened report shows one row per returned fee head with its amount.